Model classes such as UserSlot reach the shared game context and board manager through an accessor named `instance_2()`, while other singletons like GameController use `instance()`. The inconsistent, unclear name hurts readability. Every caller should use one plainly named singleton accessor.

In UserSlot, `timeElapsed()` takes the current time from `GameContext.instance_2().nowAsDouble()`. When the slot's item has no habitat, `fertilizeCost()` reads `recoverAnimalCost` through the same accessor. The `_2` suffix is unclear and differs from `GameController.instance()`, which sits next to it in Avatar. It also varies only by that suffix from the name we want. I am renaming the accessor on GameContext and BoardManager to `instance()` and updating every call site. The alternative would be an `instance()` that delegates to `instance_2()`, but that keeps two names for one thing.

This is a mechanical rename, so each call site should return the same object as before. Both GameContext and BoardManager need their accessor renamed. UserAttraction, UserPen, Avatar, HabitatDriveStar and probably other classes also need their calls updated. I still need to check that neither class already defines an `instance()` with different meaning that would clash. A compile of the whole project is the main check. Existing tests of `timeElapsed` and `fertilizeCost` should give unchanged results.